The sound volume from the options screen is kept in a static field named `savedLevel` on the MIDlet, and the docs call it a "level". In a game that has levels, this reads as game progress. Rename it to say volume everywhere it is used, so readers and tests are not misled. Music behaviour must not change.

In Level.playMusic, the method returns early when `GameMIDlet.savedLevel` is 0. Otherwise it sets the MIDI player's VolumeControl to that value. The doc comment says "Level 0 plays nothing", which sounds like a stage number, but the value is the 0–100 volume that the options screen steps by 10. The misleading name is the whole problem. I am renaming the field to `volume`, not adding a separate field or accessor. That keeps one source of truth for the value that is read from record 1 and written back by the options screen.

The rename has to reach every reader at once: the MIDlet's startApp and constructor, OptionsCanvas drawing and stepping, and the tests that assert on the field. Otherwise the build breaks. The behaviour stays the same. Zero still skips playback, and any other value goes straight to setLevel. The existing tests for the option steps, the persisted 70, and the first-launch default of 100 should still pass once they use the new name.